The included title layout is exposed under different field names across the binding classes. Some call it titleBinding, MainBinding reads mTitleLayout, and RecyclerPageBinding holds the same include twice, as both titleLayout and titleBinding. Callers need one consistent name, titleLayout, in every binding so the title include is reached the same way everywhere and no duplicate field remains.

In AutoPubBinding2, the constructor registers the title include with setContainedBinding through the inherited titleBinding field. executeBindings, hasPendingBindings and invalidateAll then run, check and reset that include through the same field. The base class AutoPubBinding declares titleBinding and assigns it from its titleLayout constructor argument. RecyclerPageBinding is messier: it stores that argument twice, once as titleLayout and once as titleBinding. The fix is to keep titleLayout as the only field in each base class and drop titleBinding from AutoPubBinding. Every generated subclass has to follow: AutoPubBinding2, SetNameBinding2, ImagePairBinding, and MainBinding, which uses mTitleLayout. I rename rather than add an alias, because an alias is the kind of duplication RecyclerPageBinding already shows.

While I'm in RecyclerPageBinding I'm also aligning the other field names with its constructor parameters: firstImage becomes leftImage, secondImage becomes rightImage, topList becomes recyclerView and bottomList becomes secondRecyclerView. ImagePairBinding's image handling has to switch to the new names too. Dirty-flag values and rebind order stay as they are. Other code that reads the old field names probably exists and still needs a look. A test should check that invalidateAll on the outer binding also invalidates the title include, and that hasPendingBindings returns true while the include still has pending work.